On the freeze card setting, the item's boolean is called "enabled", but true actually means the card is frozen. Readers take it to mean the card is usable and flip the logic. The field should be named for the toggle's on/off state, with no change in behaviour.

Right now toggleFreezeCard reads accountSpendingItem.isEnabled and treats its negation as the state being switched to. It sends that target in SpendingToggleFreezeEvent and shows it optimistically with refreshState(false, target). It then calls activeCardUseCase.repository.toggleCardFreeze(target). On SuccessResult it settles on the target, and on ErrorResult it falls back to the current value. The logic is fine. The problem is the name: on a freeze toggle, "enabled" reads as the card being active, the opposite of what true means. The redefined AccountSpendingItem in app.payment.model documents true as frozen and names the field isOn, so I swap every read here to isOn.

I am choosing a rename over inverting the stored meaning. Inverting would mean flipping every negation here and at every other producer, which is easy to get wrong. The other places that build or read this item still need a look. A test should check three things: the analytics flag and the toggleCardFreeze argument both equal !isOn, the optimistic state is !isOn, and an error restores isOn.